The common list view holder is still reached as a nested class, AdapterHelper.CommonViewHolder. That ties every list adapter callback to the helper class. We want the holder to stand as its own class in an adapter holder package. Every activity that builds a BaseListAdapter should compile against it without behaving any differently.

This activity builds an anonymous BaseListAdapter<String> over the remore_wenti string array. Its bindView override takes an AdapterHelper.CommonViewHolder and calls setText2 on text_content. Once the holder lives at com.jalrario.adapter.holder.CommonViewHolder, the nested reference no longer resolves, or at least no longer matches the abstract bindView signature. The AdapterHelper import then probably becomes dead. So I swap that import for the new holder import and change the parameter type. I keep the body as it is, since setText2 should still be there on the standalone class.

The same edit has to go into every other BaseListAdapter subclass. That includes the password-type, oil, station-history, recharge, engine-start and Y10 switch screens. Any remaining AdapterHelper.CommonViewHolder reference elsewhere still needs a search. I'm not adding a type alias or a deprecated nested subclass. A clean rename keeps a single holder type. No new test is needed: a full build plus a quick check that each list still shows its item text covers it.